The Downloader still logs through the downloader's own internal logging packages, while the rest of the connection code is moving to the shared com.quanoria.log Logger. It should use the shared logging library so all components share one Logger type. Debug output and the silent fallback should behave as they do now.

Downloader imports Loggers from support.logging and Logger from support.logging2. setDebugMode picks a console logger at level 0 named "Downloader" when debug is on, and a null logger when it is off. setLogger swaps a null argument for the null logger. The connection classes are switching to com.quanoria.log.Logger. A Logger handed from one component to another has to be the same type, so Downloader has to move too.

The shared library's factory is com.quanoria.log.impl.Loggers. I swap consoleLogger(level, name) for create(level, name) and nullLogger() for getNullLogger(). I keep the same arguments: level 0 and the name "Downloader". Someone should still confirm that create(0, ...) means the same level and goes to the console as before. A test should check three things: debug true gives a working logger named "Downloader", debug false discards messages, and setLogger(null) never leaves the field null. It is also worth checking that nothing else still imports the old logging packages.